Device and app-version helpers are split across two classes, DeviceUtils and DeviceUtils2, so callers import one or both and it's unclear where to look. Everything should come from a single DeviceUtils class, with the User-Agent keeping the same device-info content.

ClientConstants builds the static userAgent string from the app name and DeviceUtils2.getDeviceInfo(AppContext.getContext()), and imports DeviceUtils2 only for that call. Other callers still mix the two classes. StreamSelector, CommonParameter and BugReportSender import both. Even DeviceUtils calls DeviceUtils2 for getSystemProperty and getMacAddress. The version name and code, the SDK version, device info, MAC address and system property helpers are going into DeviceUtils, next to the device-id code that already uses them. One class fits better than a facade that forwards to the other.

Here that means switching the import and the single call to DeviceUtils.getDeviceInfo. The merged getDeviceInfo gives brand, model and Android release, for example "letv X600;Android 5.0". I still need to check that DeviceUtils2's version produced the same string, because userAgent is computed once at class load and any difference would reach every request. The remaining DeviceUtils2 references elsewhere also need a look before the old class can go. A test should pin the exact userAgent format: prefix, app name, device info, trailing semicolon.